This location and map screen still takes its map and location types (GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, GoogleApiClient, LocationServices, LocationListener, Projection and others) from the project's `unnamed` package rather than from Google Play Services. It sits awkwardly beside the Play Services SupportMapFragment, LatLng and LocationRequest it already uses. The screen should work against the standard Play Services map and location API, like the other map screens.

Right now the file mixes two sources. SupportMapFragment, LatLng and LocationRequest come from com.google.android.gms, but BitmapDescriptorFactory, CameraUpdateFactory, ConnectionResult, GoogleApiClient, GoogleMap, LocationListener, LocationServices, Marker, MarkerOptions, OnMapReadyCallback and Projection all come from `unnamed`. So the callback handed to the real SupportMapFragment, the map object it returns, and the LatLng values passed to markers and camera updates all cross between unrelated type families. The SDK classes use exactly the same simple names, so I can point the imports at com.google.android.gms.maps, maps.model, location, common and common.api and leave the class body alone.

I still need to check each call in the body against the real SDK signatures. LocationListener must be the gms.location one, not android.location's. The GoogleApiClient connection callbacks need the real ConnectionResult. GoogleApiClient is deprecated in favour of the fused provider client, but I'm keeping it here so this stays a type swap and not a rewrite of the location flow. AppUtils, BaseActivity, PreferenceService and TextConverter stay in `unnamed`. The other map screens (NearByAgentMapActivity, PlacePickerActivity, MarkerClickListener) are moving to the same SDK types. Whether any `unnamed` map classes are left unused afterwards still needs a look. A test should pin down that the screen compiles and that onMapReady fires with a real GoogleMap. It should also check that a marker appears and the camera moves when a location fix arrives.